The app session handler cannot be handed to the billing client as its purchases listener, because it implements a different callback type than the one the client accepts. It also offers no shared instance for tag 2. Both gaps block the purchase-update wiring that the other code needs.

Today AppSessionHandler is a tag-dispatched class. It implements PurchasesCallback next to many other interfaces, and its companion exposes shared instances such as TAG_1 and TAG_3, with nothing for tag 2. The new purchases listener subclasses AppSessionHandler and is described as playing its onPurchasesResult role (tag 21). That only works if the base class implements the listener interface the billing client takes, so I swap PurchasesCallback for PurchasesResultListener in the supertype list. I rule out an adapter wrapper, because every other role in this class is a directly implemented interface selected by tag.

I also add a @JvmField RESPONSE_HOOK instance built with tag 2, to fill the gap between TAG_1 and TAG_3 for callers that expect a shared handler. Any code that still casts to or passes PurchasesCallback, and the override signature that backs the purchases result, still need a look so everything compiles against the new interface. A test should check that an AppSessionHandler can be assigned to PurchasesResultListener and that RESPONSE_HOOK.tag is 2.